The example game's "mailbox" job signs in as a guest and queries the mailbox, but a fresh guest has no mail. The first page comes back empty and the next-page query never pages through anything real. It also prints whole result objects, which makes pages hard to compare. Nothing exercises new-mail notifications, asking again for mail, or switching the mailbox to another character. I want the mailbox job to run against real mail that is enough to fill more than one page. I also want a "mailbox.events" job (input: character,other character) that shows each new-mail notification arriving.

Today the "mailbox" case lives inline in ExampleGame's job switch. It splits the input into mailbox type, sort and page size, with "ACCOUNT,LATEST,2" as the default. It builds an NXPMailboxQueryInfo and enters as a guest through ExampleUserA.enter and loginWithType. Then it calls initializeMailbox, getMailboxSettingInfo, queryMailbox, and queryNextMailbox with the first page's lastKeys, printing each raw result. Because the guest is brand new, the mailbox is empty, so the job only proves that the calls return. It does not show that a page holds pageSize mails or that lastKeys leads to the rest.

The missing piece is mail to read. I'll have the operator send mail to the signed-in user before the mailbox is touched. The operator is reached through the operator helper at "/standin/mail", with a JSON body made by NXJsonUtil.toJsonString holding npsn, mailboxType, characterId and titles. The npsn comes from NXToySessionManager's session, so this has to happen after the guest sign-in. Any input fields past the third become the mail titles. If there are none, the job makes "mail 1" up to one more than the page size. That guarantees a second page with exactly one mail. The operator call probably blocks, so I run it on a new Thread and post the mailbox calls back to the main looper with a Handler.

I'm moving the job into JobsE, next to the other part E jobs, rather than growing the inline case. It needs helpers that belong there, asGuest and operator, which I'll want to confirm still behave as I expect. The case in ExampleGame then just delegates. I'll also print a compact page instead of the whole result: errorCode, each mail as its mailId and title, and lastKeys. That way the two pages read side by side.

The second job, mailboxEvents, takes two character ids and defaults to "hero-1,hero-2". The operator sends one ACCOUNT mail with an empty characterId and one CHARACTER mail to the other character. The mailbox starts for the first character with a mailbox event observer. The observer records each NXPMailboxEventSet in a CopyOnWriteArrayList, because it may be called off the thread that reads the count. Once one event has arrived, the job calls checkMailbox and then changeCharacterLinkedMailbox for the other character. It then waits until three events in all have been recorded.

Waiting needs care. A busy wait on the main thread would block the callbacks, so whenInTime polls on its own thread. Each pass sleeps a second through SystemClock plus a short interruptible sleep, and the loop gives up after 20 seconds. Whether the condition holds or not, the result is posted to the main thread, and a miss reports "timed out" with "no new mail told" instead of hanging. Other edge cases: a bad mailbox type or sort name makes valueOf throw, and a non-numeric page size makes parseInt throw, as before. Map.of rejects nulls, which is why characterId is passed as an empty string for account mail. Using subList from min(3, size) keeps short inputs from going out of range.

A test of "mailbox" should pin that the first page lists pageSize mails with their titles and a non-empty lastKeys, and that the next page holds the remaining one. For "mailbox.events" it should pin the first notification for the account mail. It should then pin that the count reaches three after the check and the character switch, and that "told" is reported as done rather than the timeout.